The listener and callback classes nested in SearchActivity use meaningless parameter and local names such as s, i, i1, i2, l, localLong and jSONObject. That makes the search flow hard to follow: the key handler, the keyboard-height check, the WebView callbacks and the suggestion-response handling all read as opaque arithmetic on anonymous values. Please give these parameters and locals descriptive names that match what they hold, following the Android framework's own naming where one exists. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to search are easier and safer to make.

The nested helper classes in SearchActivity do real work with names that carry no meaning. The clear callback gets a String s and hides suggestions when it is empty. The text watcher's beforeTextChanged and onTextChanged take i, i1, i2. The key listener compares i against 66 with an action of 0. The global layout listener subtracts two heights into i and i1 and treats i1 above 300 as the keyboard being open. The WebView client passes s as the URL. The chrome client checks i >= 92 for progress. The suggestion handler parses the raw response into jSONObject, reads "time" into localLong, and turns it into l, which it compares with activity.lastSuggestTime.

The problem is only readability. Nothing is broken. But when someone reads if (i1 > 300) or if (l >= activity.lastSuggestTime), they have to work backwards to see what is being measured. I want each name to say what it holds, and where the framework defines the parameter I want to use the framework's name.

For the overrides I take the names from the Android signatures. TextWatcher.beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). These orders differ, so I have to match each one exactly, or the new names will lie about their positions. OnKeyListener.onKey gets keyCode. WebViewClient's String parameters become url. onProgressChanged gets newProgress. I leave charSequence as it is, because it is already descriptive enough. The clear callback's String becomes text. For the locals, the visible-frame height becomes displayHeight, which already matches the existing log message "displayHeight is". The difference from the view height becomes keyboardHeight, since that is what the 300 threshold is inferring. The parsed JSON becomes reply, the boxed Long becomes replyTime, and the primitive becomes time.

I considered a wider cleanup, such as replacing 66 with KeyEvent.KEYCODE_ENTER and 0 with KeyEvent.ACTION_DOWN, or pulling 300 and 92 into constants. That changes the logic's surface, not just its names. I want this step to be a pure rename that is easy to review, so those literals stay as they are for now. Renaming Java parameters and locals has no effect on override resolution or on binary compatibility. Every new name is local to its method, so nothing outside these bodies has to change. I should still confirm that no new name shadows a field the body uses. The names time, url and text should be checked against fields of the enclosing listener classes and the activity. The bodies reach activity state through activity., so a clash seems unlikely.

Edge cases come down to keeping every use consistent. The log line in the layout listener has to use displayHeight. The parseArray call has to read the "list" array from reply. The super calls in onPageStarted and onPageFinished have to forward url. The null check on replyTime must still fall back to 0L. The comparison must stay >=, so that a response with the same timestamp is still shown.

For verification, no behaviour should change, so existing behaviour is the test. The build must compile cleanly. Typing must still trigger suggestions. Pressing enter must still hide suggestions and start a search when the text is non-empty. A stale suggestion response, one with a time below lastSuggestTime, must still be ignored, while an equal or newer one must update lastSuggestTime and show its list. Page loads must still toggle the loading state at start, at finish, and once progress reaches 92.